The list adapters give the badge drawable a vague name, `myGrad`, and some use other unclear local names such as `file_user`, `bp` and `cl`. I want the names to say what these things are, so the colour-badge and avatar code reads clearly. Behaviour must not change.

In MemberRoleAdapter's getView, the title's background is cast to a GradientDrawable and held in `myGrad`. A colour from `colors` is then set on it, using the member's stored `colorIndex` or a random index stored when the index is -1. The name says it is a gradient but not that it is the badge behind the title. The sibling adapters use the same `myGrad` pattern, so I rename it to `badgeBackground` everywhere. That keeps the adapters consistent.

This is a pure local rename. The cast, the -1 check, the stored index and the `setColor` call stay exactly as they are. The existing hazard remains: a stored index outside 0 to 6 would throw. I am not touching it here. Nothing outside the method can refer to a local, so the only check is that no other local or field in scope already uses the new name. No new test is needed. Tests of badge colour assignment, that a row keeps its stored colour across rebinds, would keep passing unchanged.